Saving and removing bookmarks only works when the remote config carries an `endpoints.bookmarksUrl` entry. When a config lacks it, a signed-in user's bookmarks silently go nowhere: nothing is saved, removed or synced. The bookmarks path should ship with the app itself, so bookmarks work for every signed-in user whatever the config contains.

Today `userUrl()` in `BookmarkRepository` returns null in two cases. One is when no user is signed in. The other is when `configUtils.endpoint("bookmarksUrl")` finds no entry. Everything built on that URL then has nothing to call, so a missing config key quietly disables bookmarks for signed-in users too. The fix is to read the format from an app string resource through the `ApiClient`'s context. That removes the config as a dependency, and `ConfigUtils` can leave the constructor entirely. I could keep the config lookup and fall back to the resource, but that would leave two sources of truth for one path. The bookmarks endpoint isn't something that varies per config, so one bundled value is simpler.

The signed-out case must still return null. The resource format still has to take exactly one `%s` for the URI-encoded user id, and the trailing-slash trim stays. I need to check that `ApiClient` actually exposes a `context`. The resource has to be defined wherever the app builds. Any test or manual construction that passes a `ConfigUtils` must also be updated, and the class comment should point at the resource. A test should pin down three things. The URL comes from the resource with the user id encoded and any trailing `/` removed. It is null when signed out. It no longer depends on any config entry.